A notification that was sent moments ago shows the wrong relative time in the side menu's notifications list. The server's timestamps carry six fractional digits (microseconds), and the app reads the whole fraction as milliseconds, so the computed age can be off by up to about fifteen minutes. Fresh notifications should read as "N seconds ago", and this needs a test in every theme.

In ThemeStyler the date text goes straight into a SimpleDateFormat built from the theme's pattern. The `S` field means milliseconds, so a fraction like ".900000" is read as 900000 ms. That pushes the parsed date about 900 seconds later, and the seconds difference from now comes out wrong, probably negative. SimpleDateFormat has no microsecond field. Moving to java.time would touch every theme's pattern, so I keep the pattern and cut the fraction to three digits before parsing. The regex needs a dot, three digits and at least one more digit. Text with no fraction, or with exactly three digits, passes through unchanged, so other date strings are not affected.

The current opensNotification test only checks the title and the seeded Welcome date, so it misses this bug. A timestamp near a whole second would hide the problem, because ".000000" parses the same either way. So I build the date as the current time floored to the second minus 100 ms, which gives a fraction of .900, a large error. The fake server's addNotification probably needs a date parameter for this. The test should then wait, via runUntil, for some text matching "\d+ seconds ago", and keep the existing check on the Welcome date.